CreateAccountActivity, like several other screens, returns a hard-coded integer as its data-binding variable ID. If the generated binding IDs shift, the view model can silently bind to the wrong variable, or not bind at all. Each screen should refer to its binding variable by name, so it stays correct across builds.

Right now getBindingVariable in CreateAccountActivity returns the literal 2. The base MvvmActivity probably uses that number to set the view model on the binding. The literal only matches whatever ID the generator currently gives the baseViewModel variable. Adding, removing or renaming any layout variable anywhere can renumber these IDs, and nothing would flag it at compile time. The fix is to return BR.baseViewModel from the com.dalsavex.ssgjykt BR class, the same one the R import already comes from. Keeping the literal with a comment would not survive regeneration.

The same pattern appears in ContactUs, TiXian, LoginAccountNew, the Taitou screens, MineFragment, MainActivity and HomeFragment. Some of those also hard-code layout IDs, which should become R.layout references, so all of them change together. A test should check that the view model is set on the binding, namely that the variable on the layout matches BR.baseViewModel.